The contact list no longer builds because one of its selection streams is declared without its element type. Code elsewhere also needs two things from the list: the filter at a given spinner position, and the raw text typed in the search field, which the raw-input row offers as a number.

`selectionChangedSubject` is created with `PublishSubject.create<Any>()`. `selectionChangedStream` is declared as a bare `PublishSubject` with no type argument, which Kotlin rejects. I could drop the declared type and let inference take it from the subject. I prefer to spell out `PublishSubject<Any>` so the stream's type stays visible and cannot drift from the subject. Several presenters and adapters are gaining accessors in the same effort. Their callers still need a look to confirm they use these names and types.

For the filter lookup I read from `filterAdapter.W` by position. An out-of-range position, negative or past the end, falls back to the first filter, so callers never get null. If the list is empty, `W[0]` still throws, and I accept that edge. The raw input is `views.searchInput.textInput.text` turned into a String. Tests should cover a valid position, a negative one, one past the end, and a typed search string coming back unchanged.